In the match rail, a GamesUiModel item shows only a plain text card with its title and league/round. Other screens show games as full game cards with a thumbnail, badges, logos and a live or duration indicator. The rail should use that same card for these items, at the same 231dp height, and clicking still opens the match with its live state.

Right now MatchRail handles UpComingGameUiModel and GamesUiModel the same way. Both go to GameCardText with the title, leagueAndRound and a 231.dp size. For GamesUiModel the click passes match.id, match.leagueId, match.isLive and match.allowPlanIds. That means live and ordinary games look bare next to the rich cards used elsewhere. The shared card composable, MatchCard.GameCard, now exists and already takes a GamesUiModel, so I want to call it here rather than build another card inside the rail. Upcoming games stay on GameCardText because GameCard only accepts GamesUiModel.

GameCard is exposed with an explicit Composer and two changed ints. So I pass currentComposer and 0, 0. Its onClick is a Function0 that gets cast to ak.a_2 for the restart scope, which means the callback must be an ak.a_2 object. Its d() forwards to the same onClick.invoke call as before, so the arguments stay the same. I keep the 231.dp height and add an aspectRatio of 0.8484849f to set the card's width. I need imports for aspectRatio, currentComposer and MatchCard. A test should check that a GamesUiModel item renders the rich card at that size and that clicking forwards isLive correctly.